Refreshing channel columns is unreliable. The refresh loop counts up to the number of cached fragments but reads filtered tabs by that same index, so when the two sizes differ some columns are never refreshed. Every visible filtered tab's column should be refreshed whenever it has a cached fragment.

Today refreshColumns loops over i from 0 to fragmentCache.size() and uses i to index filteredTabs. For each tab it reads getCol_id() and looks that id up in fragmentCache. The cache is keyed by column id, not by tab position, so its size has nothing to do with how many tabs there are. If the cache has more entries than filteredTabs, get(i) throws and the surrounding try/catch ends the loop quietly. If it has fewer, the tabs past that count are skipped. Both cases leave columns stale without any sign.

The fix is to make filteredTabs the thing the loop walks, bounded by filteredTabs.size(), and to check that filteredTabs is non-null in the loop condition. The existing per-tab null check and the instanceof BaseColumnFragment lookup by col_id stay as they are. A test should set up a cache larger than filteredTabs and one smaller. Each should confirm that every tab with a cached column fragment gets refreshed, and that no exception is caught along the way.